The payment flow helper still points at unclear placeholder packages for core coroutine and runtime types (Unit, Continuation, BufferOverflow, MutableSharedFlow, Intrinsics, CoroutineSingletons). It also builds its set of query methods through an odd helper under an image-loading library's namespace. It should use the standard Kotlin and kotlinx types like the neighbouring payment classes, so it is readable and agrees with them.

Today this file imports Unit from base, BufferOverflow from channel, Continuation from app.coroutine, MutableSharedFlow from flow, Intrinsics from jvm and CoroutineSingletons from suspension. PAYMENT_QUERY_METHODS is built with com.bumptech.glide.d_2.w over four GlobalAidlRequest names: GetPosInfo, QueryTransaction, GetLastSettleInfo and GetCurrentBatchInfo. Those names say nothing about what they are. A glide class is a strange place to get a set. The same cleanup is going through MineSecTransStore, MineSecRequestBuilder, PaymentRequestTypes and the MDB cancel listener, which now use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.setOf. Anything that passes a Continuation or Unit between those classes and this one has to agree on the type.

I'm swapping each import for its kotlin or kotlinx.coroutines counterpart and building the set with SetsKt.setOf over the same array. d_2.w is probably that same set factory. I still need to confirm it produced an ordinary set with the same membership before relying on that. I'm leaving dispatch.MainDispatchers, flow.SharedFlowFactory, scope.CoroutineUtils, wrappers.TypedWrapper and AppLogger alone, because they have no obvious standard equivalent I can vouch for. A test should pin that PAYMENT_QUERY_METHODS holds exactly those four method names. It should also check that code using this file still compiles against the standard coroutine types.